The job test classes each carry their own copies of the same helpers. ChargingJobsTest has private versions of logging in a user with bound cars, waiting for the app's HTTP calls to settle, reading the latest alert's message, reading a text view, laying out a RecyclerView row, and delivering a finished activity's result back to its caller. The car/coupon and invoice/message test classes have their own near-identical copies, including separate plate counters. These helpers should live once, in the shared JobTest base, so that every job test behaves the same way and new tests do not copy them again.

ChargingJobsTest currently has its own private helpers at the bottom of the class. loginWithCars creates a fresh phone, adds the user to SERVER, binds each plate by splitting off the first character as the province, and logs in. settle takes the OkHttp Dispatcher from KHttpManager, waits until there are no running or queued calls, and then idles the main looper. latestMessage reads the message of ShadowAlertDialog's latest dialog. row measures the RecyclerView at a fixed size and lays it out so the view holder exists. The two text overloads read a TextView's string. scan also calls shadowOf(main).receiveResult with the capture activity's intent, result code and result intent.

The other job test classes duplicate this same support. CarCouponJobsTest and InvoiceMessageJobsTest each declare their own PLATES AtomicInteger. InvoiceMessageJobsTest uses a list helper and loginWithCar, InvoiceMessageJobsTest imports location and fragment classes, and CarCouponJobsTest imports fragment and file classes, that are probably only there for helpers. This duplication is the real problem. The copies are near identical, so if they drift, different jobs will wait for the network or read dialogs in slightly different ways. JobTest already holds newPhone and the looper-driving waitFor, so it is the natural home for the rest.

I am moving the helpers up and not making ChargingJobsTest a second base class, because the other job classes already extend JobTest and share SERVER from it. The base class gains idle, newPlate backed by one PLATES counter, and the Dispatcher-based settle. It also gets the imports for dialogs, RecyclerView, TextView and KHttpManager that the moved helpers need. In ChargingJobsTest I delete loginWithCars, settle, latestMessage, row and both text overloads, and rely on the inherited ones. The calls to the same helpers keep their names, so callers like loginWithCars("粤B3F601") do not change. The dialog-message reader gets a more descriptive name, alertMessage, so the two assertions on "无效的充电桩二维码" and "充电桩尚未响应，请稍后重试" switch to it. The activity-result hand-off in scan becomes returnTo(main, capture) so other tests can return from pickers in the same way. After that, Looper, TextView, KHttpManager and Dispatcher are no longer used in this file, so those imports go.

There are edge cases to keep. The inherited loginWithCars must still treat the first character of a plate as the province, because charging tests pass full plates like "粤B3F601" and CarCouponJobsTest now passes "粤" + newPlate(). settle must still wait on both running and queued calls before idling. If it only idled, answers arriving on OkHttp threads would be missed. The row layout has to keep measuring before findViewHolderForAdapterPosition, or it will return null. The shared PLATES counter keeps its nanoTime-based start, so plates stay distinct across test classes within one run.

The sibling classes need matching edits. InvoiceMessageJobsTest moves to login(userWithCar()) and listOf, and drops its PLATES field and unused imports. CarCouponJobsTest drops its plate() helper in favour of newPlate(). Further job classes probably hold similar copies and need the same cleanup. I still need to check each one compiles against the new base names.

No new test is needed, because this is a refactor of test support. The existing charging jobs should keep passing with the same assertions. That means the invalid-code message with an empty recyclerView adapter, the not-responding message while confirm is not finishing, and an order still at Model.START_ASKED. If they pass, the shared settle, alertMessage and returnTo behave like the private versions did.